Several Robolectric UI tests each carry their own private copy of the screenshot helper that draws the activity window, and sometimes a dialog, into a PNG under target/screenshots or the directory given by -Dscreenshots.dir. The calendar and sync-settings tests have identical copies with dialog compositing. The task-list and task-detail tests have a simpler variant that takes a view. Fixes and tweaks have to be made in every copy, and the copies already differ. There should be one shared helper that every screen test uses, and the images it writes should not change.

Right now CalendarScreenTest has a private saveScreen(name, withDialog). It waits for idle, takes rule.activity.window.decorView, creates an ARGB_8888 bitmap of that size and draws the view into it on the UI thread. When withDialog is set, it also draws ShadowDialog.getLatestDialog()'s decor view, translated so it sits centred over the root. It then writes the PNG into the screenshots directory. SyncSettingsTest has the same body word for word. The tasklist tests have a slimmer saveScreen(name, root: View) with no dialog handling. Duplication is the whole problem, and the copies have already split into two signatures.

I'll write one internal extension function on AndroidComposeTestRule<*, *> in the com.cyratia.fatto test package. It takes name, then root defaulting to activity.window.decorView, then withDialog defaulting to false. That covers every existing call. The calendar and settings tests call rule.saveScreen(name) or rule.saveScreen(name, withDialog = true). The tasklist tests pass the dialog's decor view, or the activity's, positionally as root. I'm making it an extension on the rule rather than a top-level function that takes the rule, so the call sites read like the other rule.onNode… calls. The star projections let it work with any activity type the tests create.

The parameter order matters. In the calendar test the old call passed withDialog by name, so it still works with root inserted before it. Any positional boolean would break, but I believe none exists. The tasklist calls pass a View second, which lines up with root. Combining an explicit root with withDialog = true would centre the dialog over that root. Nobody does that today, but it is well-defined. Passing withDialog without a dialog open would throw on getLatestDialog(), the same as the old code.

In CalendarScreenTest I'll drop the Bitmap, Canvas, ShadowDialog and File imports and add the new import. SyncSettingsTest loses the same imports. TaskListScreenTest and TaskDetailSheetTest lose Bitmap, Canvas, View and File but keep ShadowDialog, because they still fetch the dialog view themselves. Other screen tests not covered here may have their own copies too, and need a look. In the calendar and settings files the old KDoc comment ends up stranded before the closing brace. That is harmless, but it should probably go.

No new test is needed. The existing screen tests exercise the helper, and they should still pass and write the same file names: calendar.png, calendar-complete.png, settings-sync.png, settings-sync-diagnostics.png, add-task-dialog.png, task-list.png and the detail-sheet images. What matters is that the dialog shots still show the dialog centred over the window, and that the root-only shots still capture just the view passed in.